Several test classes need the app in a logged-in state on the main screen before they start, but only the consultation tests know how to get there. The lawyer tests currently borrow that login helper straight from the consultation test class, so one test class depends on another's internals. The code that waits for the next screen to open is also written inline, with a clumsy workaround for capturing a value inside a lambda. I want logging in as the seeded lawyer, and waiting for the next screen, to be shared test-environment facilities, with every test behaving exactly as before.

Today ConsultationTest carries a static mainScreen() helper. It builds LoginActivity2 through Robolectric, types the seeded account "13800000000" and password "123456" into R.id.account and R.id.pwd, clicks R.id.login, and returns next(login) cast to MainActivity. next() polls with Sandbox.waitFor until shadowOf(from).getNextStartedActivity() is non-null, stores the result in a one-element Intent array so the lambda can assign it, asserts that the wait succeeded, and then builds and sets up the activity named by the intent's component.

The problem is where this lives. LawyerTest statically imports mainScreen from ConsultationTest, so the lawyer tests depend on the consultation test class just to log in. Logging in is not a consultation concern, and any new test class would repeat the same import. Sandbox already owns the shared environment, with resetSingletons and waitFor, so it is the natural home for "give me a logged-in main screen" and "wait for the activity that was started."

I'll add two static helpers to Sandbox. One waits for and returns the next started Intent from a given activity. The other performs the seeded-lawyer login and returns the MainActivity. In ConsultationTest, next() keeps its job of turning that Intent into a built, set-up activity, but delegates the waiting. That removes the array-in-a-lambda workaround from the test class. I'm not putting the login in a common base class. These tests already use static helpers and a singleton-reset sandbox, and inheritance would tie unrelated test classes into one hierarchy. I'm also not moving next() entirely, since LawyerTest still imports it from ConsultationTest together with await and rows. Keeping only the raw waiting shared is the smaller step.

The timeout behavior has to carry over. Today a missing activity fails through assertTrue on waitFor's result. The new Sandbox helper must still fail loudly rather than return null, otherwise next() would hit a NullPointerException on getComponent() and bury the real cause. Sandbox's login helper probably needs the same start-and-wait logic to reach MainActivity, so it should reuse the new wait helper instead of calling back into ConsultationTest. Otherwise the dependency would simply point the other way. One test, nativeCardShowsTheLawyerAndCallsTheOffice, calls the login only for its side effect of an authenticated session and ignores the returned activity. The helper still has to complete the whole login and wait for MainActivity for that case to keep working.

The call sites then change mechanically. The five ConsultationTest tests and the four LawyerTest tests call the Sandbox login helper instead of mainScreen(), and LawyerTest drops the now-dead static import of mainScreen. I should search the project for any other reference to ConsultationTest.mainScreen, because removing it will break compilation anywhere it is still used.

No new test is really needed, because the behavior under test does not change. The existing tests pin it down. They still have to reach MainActivity after login, open detail screens via next(), and fail clearly when an expected activity never starts. I'd check that every test in both classes still passes and that none of the assertions were loosened along the way.